The key-generation dialog reports the user's choice as bare integers (0 for cancel, 1–3 for the modes). Callers must rely on a comment to know what each number means. The choices should be readable, named values shared by the dialog and its callers.

Right now KeyDialog in KeyGenerator stores its outcome in an int `result` that starts at 0. Both the Cancel handler and the start of the OK handler reset it to 0. OK then sets it to the index of the selected radio button plus one. In the main frame, the caller of KeyGenerator.showDialog() compares the returned value to 0 and switches on 1, 2 and 3. The only thing tying the numbers to their meaning is a comment listing "cancelled, empty keys only, all keys, selected entry". I'll give those four values names on KeyGenerator: GENERATE_NONE, GENERATE_ONLY_EMPTY, GENERATE_ALL and GENERATE_SELECTED. The dialog and the caller will both use the names, and the comment can go. The switch cases need compile-time constants, so these must be static final ints. An enum would be cleaner, but it would need a Java version the project may not target, so plain ints it is.

OK still maps radio button i to the value i + 1. That means the constants must keep the values 1, 2 and 3 in the same order as the buttons in `r`. Renaming cannot change behaviour. A test should check that showDialog() returns GENERATE_NONE on Cancel, and that each radio button maps to its named mode.